The media picker screen and its grid adapter have picked up small pieces of clutter that make the code harder to read. There is a block that reads the first media item's multiple-selection state into a local that nothing ever uses. There is a throwaway intent variable that exists only to be broadcast once. Several locals have cryptic names, and the adapter looks up the thumbnail view a second time under a different name. I want this tidied so the code says what it does, with no change at all to how selection, broadcasting or metadata reading behave.

In MediaFileSelectActivity, the spinner-change path checks whether mediaList is non-empty. It then reads isShowMultiple() from the first item into a local called multiple, which is never used before the list is emptied in place. The block has no side effect beyond the getter call, so it is dead code. Later, an intent named intent3 is built only to be passed straight to sendBroadcast with the "finish_activity_video_recorder" action. In the video branch of the media query, the MediaMetadataRetriever is called mMMR, which tells a reader nothing.

My plan is to delete the unused block, which leaves the comment about emptying the list in place directly above the loop it explains. I will inline the broadcast intent and rename mMMR to retriever. The try/catch/finally shape stays as it is, including release() in finally and the empty RuntimeException catch. Switching to try-with-resources could be an option, but MediaMetadataRetriever only became closeable on newer APIs. Changing the exception handling is outside a pure readability pass, so I am leaving both alone.

In MediaFileAdapter, the click and long-click listeners are attached to a view fetched with findViewById(R.id.imgThumbnail) and stored as imgBackground. The name suggests a different view from the thumbnail it really is. The adapter probably already holds that view as imgThumbnail earlier in getView. I will use it for setOnClickListener, setOnLongClickListener and the callOnClick inside the long-press handler, and drop the duplicate lookup. This needs a check that imgThumbnail refers to the same row view and is final or effectively final, because the anonymous long-click listener captures it. I will also rename the Vibrator local from v2 to vibrator. The API 26 guard and the 150 ms, amplitude 50 one-shot stay unchanged.

Nothing else should need to change, because every edit is local. A test would confirm that behaviour is identical. Tapping a thumbnail still selects it. When fileLimit is greater than 1, a long press still turns on multi-select and selects the pressed item once. Choosing files still sends the finish broadcast, and video width, height and rotation are still read from the file with the retriever released afterwards.